The window-insets code calls WindowInsetsCompat through single-letter methods such as a(), b(), c(), d() and f(). These names do not say which edge each one returns, which makes the inset logic hard to read and easy to get wrong. The type is also used here without being imported. The insets handling should read in terms of the named system-window inset accessors, left, top, right and bottom, on the androidx type. The narrowing behaviour across children should stay exactly as it is.

Today WindowInsetsApplier copies the consumed insets into insetsRect and then dispatches those same parent insets to every child of viewGroup. It narrows each side of the rect to the smallest value any child reports, then builds the result by calling f() with the four rect values. Every read goes through a(), b(), c() or d(). From the rect fields they feed, b is left, d is top, c is right and a is bottom, and f replaces the system-window insets. WindowInsetsCompat appears as a type in the loop but is not imported, so I also need the androidx.core.view import.

I want to switch to getSystemWindowInsetLeft/Top/Right/Bottom and replaceSystemWindowInsets. A local wrapper with clearer names would only add another layer of aliasing over the cryptic ones. The main risk is the mapping itself. If I swap a and c, or b and d, it still compiles but assigns a bottom inset to the right edge, so I will check each side against the rect field it already writes. The same letter-to-side mapping shows up in the snackbar and bottom app bar listeners. Those get the same treatment, and their h98 signatures become WindowInsetsCompat. Other callers of the single-letter methods probably need a look too.

Behaviour must not change. Each child still receives consumedInsets, not the result left by an earlier child, and the early branch that returns consumedInsets unchanged stays as is. A test should pin the min-per-side result. For example, two children reporting top 24 and top 0 should give top 0, and each side should be checked on its own so that a swapped accessor would show up.